When a point on the logbook grid is mapped to a duty status (OFF, SB, D or ON), the event type is written as a bare number 1 in each branch. It should use the project's shared definition of the duty-status event type, so it stays consistent with the rest of the code and its meaning is clear to readers.

In PointLogbook, the y-coordinate of a touched point is bucketed into four bands of height lineHeight. Each band sets eventName, eventCode (1 to 4) and a centred newMiddleY, and all four set eventType to the literal 1. That 1 means "duty status", but nothing in this method says so. If the code ever changes, this method would silently drift from the rest of the app. The project already has Core.EventType with a DUTY_STATUS entry whose getCode() gives the numeric code. I'll use that in all four branches and keep eventType an int, so callers see no change.

I'm leaving eventCode as literals for now. There may be a matching enum for duty-status codes, but I haven't checked, and mixing that in would widen the change. I still need to confirm that DUTY_STATUS.getCode() really returns 1. Otherwise saved or transmitted events would change type. A test should pin one point per band and assert eventType equals the DUTY_STATUS code, with eventCode and eventName unchanged. The else branch is left as it is.